The menu factory code has a habit of copying `this` into a local variable such as `factory` and then reaching every field through that alias, even in places where an anonymous class could refer to the outer instance's fields directly. In FormatMenuFactory this affects the "instablewizard" and "pagewidth" branches. The extra indirection makes these branches harder to read and review. I want these branches to read their fields (filters, `actionHandler`, `changeSupplier`, `broadcaster`) directly. Menu contents, filters, the lazy construction of panels and the events broadcast must all behave exactly as they do now.

Right now `getMenu` in FormatMenuFactory declares `final FormatMenuFactory factory = this;` in two branches. In "instablewizard" the alias is used to build the filter list (`filterG`, `filterC`, and `filterA` only when `actionHandler.ignoreFilterForTable` is false) and is passed to `DimensionEventValue`. In "pagewidth" it is used for the `filterA` filter and inside the anonymous `LazyValue`, whose `PageWidthPanel` takes `changeSupplier` plus three callbacks that call `broadcaster`. These send the default width, then simple event 351, then a fixed width.

Nothing is broken. The alias just adds noise. Inner anonymous classes can reach the enclosing instance's fields through the implicit outer reference. So `changeSupplier` and `broadcaster` resolve to the same objects without the local. Fields are read when each callback runs, not when the alias is captured. If those fields are final, which they probably are, this makes no difference. If they can change, the behaviour would still be the same, because the alias version also read them through the same object only when each callback ran. In the branch body itself, `this` is the factory, so `new DimensionEventValue(this)` passes the same object as before. I'm keeping the one-line expression for the filter list rather than splitting it further, so the shape of the code stays recognisable.

I need to be careful about one trap. Inside the anonymous `LazyValue`, `Task` or `Binding`, a bare `this` would mean the anonymous instance, not the factory. So I only write unqualified field names there, never `this`. Name shadowing is the other thing to watch. None of the anonymous types here seem to declare their own `broadcaster` or `changeSupplier` members, but it is worth confirming that the `Task`, `Binding` and `LazyValue` supertypes don't add fields with those names. The same clean-up is going on in sibling classes such as HelpMenuFactory and DimensionEventHandler, so the style stays consistent.

Since behaviour should not change, the tests are regression checks. The "instablewizard" menu should have filterA only when `ignoreFilterForTable` is false. `DimensionEventValue` should receive the factory itself. For "pagewidth", triggering the three PageWidthPanel callbacks should broadcast the default-width value event, then simple event 351, then the fixed-width value event for the chosen integer.